Each Audio screen test class carries its own copy of the same helpers. One helper reads a field of the info dialog (dialog 2), another tells whether a dialog is showing, and each asset-tag test repeats a block of Robolectric metadata stubbing for artist, album and year. Some classes, Audio180671ScreenTest and Audio180626ScreenTest among them, still build their whole service and activity fixture by hand. The copies drift apart and make every new screen test longer than it needs to be. The wanted outcome is that these tests get the shared helpers and setup from one common place, with unchanged behaviour and unchanged assertions.

In Audio180708ScreenTest, the class already extends ScreenTestHost<Audio180708>, but it still declares private `infoText(int id)` and `showing(int dialog)`. `infoText` looks up dialog 2 through `shadowOf(screen)`, finds the TextView, and returns its text only when it is VISIBLE, otherwise null. `showing` returns true only when the dialog is non-null and `isShowing()`. The test `assetInfoShowsItsTags` stubs `DataSource.setFileDescriptorTransform` so that any asset descriptor maps to "asset". It then registers ARTIST "Maker", ALBUM "Tones" and YEAR "2018" with ShadowMediaMetadataRetriever. Audio180714ScreenTest has the same code almost word for word.

Since both classes already share ScreenTestHost, I am moving these pieces into the host. `infoText` and `showing` go there, probably as protected methods with the same semantics, including the null for a hidden section. The stubbing block becomes a single host call, `tagAssets(artist, album, year)`. I prefer this to a separate static utility because the helpers need `screen`, which the host already owns. The tests then keep calling `infoText(...)` and `showing(3)` without any change at the call sites. Once the copies are gone, the imports they alone used can go too: Dialog, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. TextView and View stay imported here, probably for other uses in the class, and I should confirm that before finishing.

The host has to be checked on two points. `tagAssets` must install the same fixed "asset" transform, and it must leave keys it is not given untouched, so the existing assertions still hold. The other screen tests that are moving onto the host lose their hand-built setup at the same time. Their expectations, such as `showing(3)` being false and the info title "Tone A", must still pass without being edited. That gives proof that the refactor kept behaviour.